Panorama operations are reached through the component's jobs accessor. These include downloading images, Street View images and blur masks, fetching lists and details, and persisting. That accessor name does not say what it serves, so callers are misleading and hard to find. Panorama access should be reached through an accessor clearly named for panoramas.

In PanoramaImageDownloader, both download branches go through dataComponent.getJobs().getDataSource(). In remote mode it calls downloadPanoramaFromStreetView with the image URL. Otherwise it calls downloadPanoramaImage with the custom pano id. The getJobs name hides that this is the panorama module. The same pattern repeats in the blur task, the detail loader, the list loader, the upload handler and the uploader service test. I'm switching every caller to getPanoramas() on the component and leaving the data-source methods, arguments and progress callbacks untouched. Only the accessor changes.

An alias that keeps getJobs alongside the new accessor would leave two names for one thing, so I'd rather rename outright. That means the component's own declaration, and whatever provides it, has to change too. Those places still need a look, as does any remaining getJobs caller, because the build breaks on any I miss. Behaviour should not change. The existing uploader test probably pins that down: photo count, group, level and logo should still round-trip through getPanoramas().